After a session is torn down and reconnected, request ids restart at 1. On int overflow they restart at 8 instead. The two restart points should match, so ids after a reconnect follow the same floor as after overflow and stay above the low values.

Right now nextId increments mId and, if the result goes negative on overflow, resets it to 7, so the next id handed out after wraparound is 8. The teardown path in clearPeer sets mId to 0, so the first id on the next connection is 1. That means the two restart points disagree. Ids 1 through 7 come back after a reconnect but never after overflow. Those low values are probably set aside or special elsewhere, which would explain the floor of 7. I still need to check where ids are consumed to be sure.

The simplest fix is to have clearPeer reset mId to 7, the same base nextId uses. The first id after teardown then becomes 8. I'm not introducing a shared constant because the change stays this small. I'll update the comment in nextId to describe the new reset value. A test should call clearPeer and assert that the next id is 8. It should also force overflow and assert the same result.